The contextual action bar on the whitelist screen is broken. Its Edit and Delete actions point at activity members that no longer exist, so this part no longer builds against the activity. Edit should open the settings for the long-pressed contact. Delete should ask for confirmation before it removes anything, the same way the rest of the screen does.

Right now the action mode callback calls showWhitelistSettings, deleteEntry and WhitelistActivity.adapter. It also reads selectedContact, selectedDisplayName, selectedContactType and selectedEntry. The activity now keeps the selection in contactId, displayName, contactUri and contactType, which loadContactAt fills from the tapped row. It exposes openSettings and a static listAdapter. I'll point the callback at those. For edit, I pass displayName, contactUri, contactType and false to openSettings. I still need to check that openSettings takes the name first and the URI second. The other call site passes the same value for both, so it doesn't settle the order.

For delete, I'll go through confirmDelete(contactId) and not a direct removal. That gives the same non-cancelable OK dialog the activity already uses, and it has to be package-visible, not private. The action mode then finishes right away. onDestroyActionMode redraws through listAdapter and clears actionMode, and a reload happens only after OK. One edge case: confirmDelete parses contactId as an integer. I should probably confirm that the long-click path calls loadContactAt before it starts the mode. A test should pin down that Edit opens settings for the selected row, and that Delete leaves the row in place until OK is pressed.